The sound preloader still uses GameApplet's old names for the sound toggle and the effect table. The applet is renaming its fields to fxSounds and sounds, so this listener has to follow, or the sound option will stop building. Preloading itself should work exactly as before.

Right now onChanged casts the option value to a Boolean and stores it in game.soundEnabled. When it is true, it walks the first eight entries of GameApplet.SOUND_EFFECTS. For each effect it creates the players array if that is null and fills in one MediaPlayer per variant. GameApplet is renaming these fields to fxSounds and the static array sounds. Sibling listeners are getting the same kind of field renames, so this class has to point at the new names. I'll keep the logic the same: same cast, same fixed eight-iteration loop, same lazy allocation of players.

The comment that requires at least eight entries should name the new array, since the loop index is still hard-coded. A null or non-Boolean value would still throw here; that is the listener's existing contract, and I'm not touching it. Other places that read soundEnabled or SOUND_EFFECTS probably need the same update, and that needs a look. A test should confirm that toggling the option on sets fxSounds and fills players for the first eight effects, and that toggling it off loads nothing.